The navigation bar's back button is wired up through several different ClickListener interfaces scattered across packages, each with its own callback name: onConfirm, onRetry, onBackClick and so on. Screens are hard to keep consistent. Every screen should use one shared listener with a single, uniform callback, and ToastUtil should be imported from one place.

Right now AddChildrenFragment imports ClickListener from app.listener and ToastUtil from app.util. Its SubmitListener overrides onConfirm to call Navigator.openMain(). Other fragments pull ClickListener from app.listener, ma, common, app.ui.listener or a com.ixbetor path, and they override a range of differently named methods. The binding that drives the back handler therefore can't count on one contract. I'm consolidating on a single listener.ClickListener that has one onClick(), and on toast.ToastUtil for toasts. The other option was to keep the per-screen method names and add adapters, but that keeps the fragmentation the shared interface exists to remove.

Here I only swap the two imports and rename onConfirm to onClick. The navigation target stays the same. The layout's binding expressions probably still call the old method names, so those need a look, along with every other implementor, so that nothing is left overriding a method the interface no longer declares. A test should check that triggering the back handler still opens the main screen.